The overdue-receivables customer list has three filter and search problems. Cancelling the search bar hides it and clears the text, but the list keeps showing the filtered results until something else reloads it. The pay-type filter shows no options when the screen's own list was never loaded, even though the app already holds one. When the service type changes, the handler shows or hides the salesman tab instead of the customer-server tab. It also shows a tab to users who hold that role themselves. Cancelling should restore the full list, and each tab's visibility should follow the right role.

At present `cancelSearch` only sets `searchWrapperLayout` to GONE and clears `searchEt`. Its comment says the next request drops the key because the bar is hidden, so nothing refreshes right away and the user keeps looking at stale search results. The simplest fix is to call `search()` after hiding the bar. The comment says the next request drops the key because the bar is hidden, so the key should fall away on its own. I should still check that `search()` really resets paging and reads visibility rather than the text. I update the comment to say cancel now reloads.

In the pay-type popup, `payTypeFilterList` may be null if this screen never populated it. In that case the option block is skipped and the popup shows nothing. Falling back to `MyApplication.getApplication().getPayTypeFilterList()` when the field is null reuses data the app probably already has, with no new request. The existing null and size check still guards the case where both are empty.

The service-type event handler toggles `salesmanFilterLayout` in both branches, and its comment claims that is intended. That looks like a copy from the salesman handler, and it leaves the customer-server tab untouched. I switch both branches to `customerServerFilterLayout`. In the visible branch I hide the tab when `PersonalDaoImpl.getSingleton().isCustomerServer()` is true, since filtering by customer server means little to a user who is one. The salesman handler's visible branch gets the same treatment using `isSalesman()`.

A test should check four things. Cancel triggers a page-1 load without the key. The pay-type options come from the application list when the local one is null. A service-type event toggles only the customer-server tab. Each tab stays hidden for a user holding that role.